Screen-size lookups are spread over an old `com.quanoto.base.util.ScreenUtils` helper, while other views are moving to the shared `app.util` utilities. The home activity banner should get its screen width from `DensityUtils`, the same place as the rest of the app. Its sizing must not change.

`HomeActivityStyleOne` calls `ScreenUtils.getScreenWidth()` in two places. In `initSize` the result becomes `imageWidth`, with a default `imageHeight` of half that width. When the url holds a width and a height, the height is recomputed as that ratio times the screen width. Several sibling views are switching the same helper over to `DensityUtils`: the spring tab fragment, `ImageHorizontalView`, `NoticeView2` and the strategy goods widget. This class should follow so the old helper can eventually go. I will swap the import and both call sites and leave the arithmetic alone. I will not add a local wrapper or cache the width in a field, because the other files call the static method directly.

I still need to check that `DensityUtils.getScreenWidth()` takes no arguments and returns an int in pixels, the same as the old method. If it does, the default half-width height and the parsed-ratio height stay the same. The parsing and the catch path for a malformed url do not change. A quick check should confirm that a banner url with a size still scales to the screen width, and one without a size falls back to half the width.